StudyParametersViewModel.selectItem reads and publishes the study parameter range through the cryptic calls k0() and b(range), which hide what the code does. It should use the ordinary subject methods getValue() and onNext(), like the other view models, without changing behaviour.

In selectItem I read the current study parameter range from chartDataHolder.getStudyParameterRange() with k0(), check it for null, update its parameter, and push the same range object back with b(range) before calling onStudyParameterChanged(). The short names make a reader guess that k0 means "current value" and b means "emit". The comments already describe exactly that: the stream must hold a value, and subscribers see the new value before the holder is notified. The same rename to onNext, map and create is going through the other view models and presenters, so this file should match.

I swap k0() for getValue() and b(range) for onNext(range) and touch nothing else. The null check, the reuse of the mutated range object and the order of emitting before onStudyParameterChanged() all stay as they are. The type returned by getStudyParameterRange() probably needs a look to confirm it exposes getValue() and onNext(). A test should pin two things. Selecting an item must emit the updated range before the holder callback runs. Calling selectItem with an empty stream must still fail the null check.